The network speed test in Settings shows its results as bare lines of text. Latency and download speed appear only once measured, nothing shows which metric is being measured right now, and the error and "powered by" credit are plain captions. A results card for this already exists in the code, but it is out of step with the rest of the project and cannot be used. I want the settings screen to show that card: a title, both metrics with icons, the metric under test marked, the failure message on error, and a dimmed credit line.

NetworkTestLambda already lays out the results card. It builds a column with the "network results" title in a muted colour, then a row of two metrics (latency as "N ms", download as a one-decimal "Mbps" value). Each metric carries a flag that is true while the test phase is on that measurement. Below the row comes an error line, shown only when the phase is the error state and a message is present, and finally the credit text at 0.45 alpha of the muted colour. The settings screen does not use any of this. It prints each result with a plain Text in the secondary colour, and the credit and error in the tertiary colour.

The card cannot be wired in as it stands because its names do not match the rest of the code. It compares the phase against NetworkTestState.TestingLatency, TestingDownload and Error. The screen that owns the phase state compares against SpeedTestState, so the card has to use SpeedTestState too, or those comparisons will not compile against the state it is given. It also reads colours through AppTheme.LocalAppColors cast to AppColors and uses a muted field. It imports SpacingDefaults from app.theme. I am moving these to ColorsLocal and ColorScheme with mutedText and error, and to SpacingDefaults from theme. I still need to check that ColorsLocal provides a ColorScheme carrying both mutedText and error, so that the casts hold at runtime.

I could instead keep the text lines on the screen and add an icon and a highlight there. But the card already encodes the layout I want, with the per-metric active flag and the error gating. Fixing its references and calling it from NetworkTestsSection with latency, phase, speed and error keeps one definition of the results UI. The metric cells need a composable that takes an icon, label, optional value and active flag. It should show a placeholder until a value arrives and use the accent colour while active. That piece has to exist alongside, and the screen's old Text lines go away so the results are not printed twice.

Edge cases stay as the card defines them. The latency and download values are null until measured, so the metric cell shows its placeholder. The error line needs both the error phase and a non-null message. The message is cast to String, so anything else stored there would throw, and I will leave the error state holding strings. The two branches around the error each open their own group key and close with p(false). The column opened above the title has to be closed after the credit, and I must keep that nesting balanced while editing.

A test should pin down the visible behaviour. The title and credit always render. Latency is marked active only in TestingLatency, and download only in TestingDownload. The error text appears in the error phase with a message and is absent when the message is null or the phase is different. Values render as "N ms" and one-decimal "Mbps" once set.